The aggregate loader in AggregateProvider hands its cursor through a pass-through mapper that lives in a loosely named top-level `cursors` package. Move it to the app's own package structure, with a name that says it is an identity mapping, so the loader's intent is readable and it matches the rest of the codebase. Behaviour must not change.

Right now the loader builds a CursorQueryLoader with an empty projection, so the permissions provider picks the columns. It wraps CursorPassThrough.INSTANCE in a ResultFunction so the cursor reaches AggregateRowMapper unchanged. The mapper sits in a bare `cursors` package and its name doesn't say it is an identity function. Other files are getting the same kind of cleanup, such as Rx types and Kotlin's ObservableProperty replacing unclear names. So here I switch the import to an identity mapper under `app.cursors` and point the ResultFunction at its INSTANCE.

I considered Guava's Functions.identity(), which another fragment uses. But I'm not sure ResultFunction accepts a Guava Function in this spot as well as the current mapper. A singleton that keeps the current type is the smaller risk. The new class has to return the cursor exactly as it receives it. That includes not closing or wrapping it, and returning null when given null. Any other reference to CursorPassThrough still needs a look. A test should check that the loader's result is the very same cursor the query returned.